MongoUtil keeps its per-pool Datastore cache in a plain static HashMap. Several threads can look up and fill that cache at the same time. The lookups of one thread can then race with the puts of another and corrupt the map or return a stale value. The cache needs to stay correct under concurrent DAO use.

MongoUtil holds two static caches: mongoPoolMap of MongoPool and mongoPoolDatastoreMap of Datastore, built with the shared MORPHIA instance. Both are unsynchronized HashMaps. Any DAO on any thread can reach the Datastore cache, so a resize during an unguarded get or put can lose entries or break the map. My plan is to declare the field as Map and back it with a ConcurrentHashMap. That gives lock-free reads and atomic single puts without wrapping every accessor in synchronized. I'm not using Collections.synchronizedMap as the ZkPropertiesHelper fix does, because this cache sits on every DAO call.

ConcurrentHashMap rejects null keys and null values. I still need to check that no caller stores a null Datastore or looks one up with a null pool name. A check-then-put can still build two Datastores for one key, and I should look at whether that matters. mongoPoolMap stays a HashMap for now. The concurrent getNextValue test in MongoJobsTest puts pressure on this path from eight threads.